The HDFC QR code screen's Kotlin code is harder to read than it needs to be. Idioms that look converted from Java clutter it. These include an uppercase local called OBJMRREQ that actually holds the "MRRESP" object, a byte array declared on one line and assigned on the next, local copies of the min/max amount fields that add nothing, and findViewById calls with redundant View casts. I want it tidied into idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly the same: the same parsing, amount range check, messages and view bindings.

Right now the response handler takes the substring between the first "{" and the last "}", parses it, and pulls out the "MRRESP" object into a local named OBJMRREQ. The name is misleading because it suggests a request, and the uppercase style reads like a constant. I'll rename it to something neutral like result. Every use has to follow: the STCODE read, the STMSG object read on success, and the STMSG string passed to BasePage.showMessage on failure. STCODE and STMSG keep their names. They mirror the JSON keys, and renaming them isn't needed for this cleanup.

decodeBase64 declares valueDecoded as a ByteArray with no value and assigns it on the next line. A single val with an inferred type is the natural Kotlin form. The Base64.decode call and the BitmapFactory.decodeByteArray call stay identical.

In the payment path, minAmt and maxAmt are just copies of minAmount and maxAmount taken right before the comparison. Nothing in between touches the fields, so reading them directly changes nothing. The comparison must stay inclusive at both ends, enterdAmt >= minAmount && enterdAmt <= maxAmount, so an amount exactly at either limit still passes. The parseInt of the amount text and its failure behaviour stay as they are.

In the view setup, several lookups use findViewById<View>(...) as Button or cast the result to EditText or ImageView. I'll use the generic type argument for the locals btnShare and btnPayViaApp, matching btnDownload. amountInput and qrImageView are declared properties, so their types should be inferred from the property types. I'll need to confirm those are declared as nullable EditText and ImageView, since inference depends on it. A failed cast used to throw ClassCastException at the assignment, and it still would, because Kotlin checks the generic return type at the call site. That only matters if the layout IDs point at the wrong widget types, which they probably don't.

No other file needs to change. There's no logic change to test as such. A quick manual check should confirm that the QR screen still shows the UPI ID, that amounts at the min and max boundaries are accepted while ones outside are rejected, and that an error response still shows its STMSG text.